Loading PAT data by its id returns only one parameter even when the record has several. Anything that edits or evaluates the record sees an incomplete parameter list. Also, when loading PAT data by id or loading the default PAT data values fails, the error is only logged. Callers carry on with empty or partial data and cannot tell that the load failed. Every parameter should be returned, and a failure should reach the caller.

In getPatDataByPatDataId the query probably joins the PAT data row with its parameter rows, so it returns one row per parameter. The code fills the header fields of dto from the current row: piece, round-down and the rest. It then reads PARAMETER_NAME, CRITERIA, VALUE1 and VALUE2 from that same row. The cursor is never moved after that, so only the first parameter is added to getPatDataParameters(). The block that encloses this is probably an if over rs.next(). The cleanest fix is to keep that structure and wrap only the parameter handling in a do/while that calls rs.next(). The header is still read once from the first row, and every row, that first one included, adds its parameter. A row with a null PARAMETER_NAME, which is what a left join gives when there are no parameters, is skipped as before, so a record with no parameters still loads with an empty list.

The second problem is the catch blocks. In this method and in getDefaultPatDataValues, any exception is logged and then swallowed. I will rethrow it wrapped in a SQLException after logging, and keep the finally block that closes the connection. I need to confirm that both methods already declare throws SQLException, and check how callers handle it. Any caller that relied on getting silent nulls may need adjusting.

A test should load a PAT data record that has at least three parameters and assert that all of them come back with the right criteria and values. It should also check that a record with no parameters gives an empty list, and that a failing query raises a SQLException from both methods.